The effects-and-events tests pin down more than the effects are meant to promise. Beyond what each effect visibly does, they insist that Rompepiedra and Romper boque leave certain blocks alone, that marker effects are gone a few ticks after their time, and that Experiencia drops nothing for amplifiers other than 1 and 2 or when the effect is absent. These are side details, not the behaviour we mean to guarantee, and they make the suite fragile. The tests should keep only the positive behaviour we stand behind and stay short and readable.

Today the test class does three kinds of checking. First, it tests what each effect does. Second, it tests what each effect must not do. Third, it tests bookkeeping that belongs to the game rather than to the mod. The test effectsActOnlyOnTheirOwnBlocks is entirely negative. It places dirt beside a Molluto under Rompepiedra and stone under a Pangolin under Romper boque, then asserts that the dirt, the stone and the neighbouring grass survive. The marker test ticks a second time and asserts each marker has expired. Expiry is vanilla effect timing, not anything the mod's marker effects do. The Experiencia tests spell out the drop for amplifiers 0 and 3, and for a creature with no effect at all.

The reason to trim is that these assertions fix incidental behaviour. Nobody has decided that Experiencia at amplifier 3 should drop nothing. It probably does so only because the procedure handles just 1 and 2. The same goes for the exact block filters of the digging effects. A test that locks those in turns any later decision about them into a test failure. The same pruning is happening in the other test classes, such as the registry counts, the meat flags and the bag menus, so this class should follow the same line.

I am not rewriting the negative tests as weaker assertions. I am simply dropping them. The positive behaviour they border on is still covered elsewhere in the class, or is outside what we promise. For the marker effects I keep what matters. While they last, the creature carries exactly the four effects, its health is unchanged, and no blocks have been placed. Because the marker list is no longer needed for a second pass, the loop can add each effect directly. The MobEffect list and the assertFalse import then have no use and should go. I still need to check whether ArrayList and MobEffect are used anywhere else in the file before removing their imports.

For Experiencia, I fold the amplifier-2 case into the existing test instead of keeping a separate test. That test already kills a creature with amplifier 1 and checks for one orb worth 5 at the creature's position. It then calls killWithExperiencia(2, 18) and asserts that the orb values read 5 then 20. The message should say that amplifier 2 drops 20. One subtlety is ordering. The assertion relies on orbs() returning orbs in spawn order, so the first kill's orb comes first. Comparing an ordered list is deliberate and makes that reliance visible. The two kills use different spots, so the orbs do not merge. I should confirm that orb merging cannot combine them within the ticks involved, because a merge would leave a single orb of 25.

The imports need care. assertFalse goes from this file. assertEquals, assertNotNull, assertSame and assertTrue are presumably still used by other tests, which I have to verify. If BlockPos and Blocks were used only by the removed test, they become unused too, and I should check that as well. The killWithExperiencia helper is still used, so it stays.

What the remaining tests should pin down is the promise itself. Amplifier 1 drops one orb of 5 at the creature's position, and amplifier 2 adds an orb of 20. Marker effects change nothing while they run: no added effects, no damage, no placed blocks. Redstone potion still lifts its holder and shows sparks. After the edit I should run the whole class to make sure the merged test still passes and that nothing left behind depended on the removed setup.